The date-selection delegate has a misspelled private method, selecyEndTime, that opens the end-date picker. The typo makes the code harder to read and search. It should be spelled correctly, as part of a wider readability cleanup of the select delegates. Behaviour must not change.

In SelectDateDelegate, the click listener on the end-date view calls a private helper named selecyEndTime. It receives the start TextView, the end TextView and the SelectDateEntity. It reads the trimmed start text, and when that text is empty it does not open the picker but shows a toast asking for the start date first. The only problem is the name. "selecy" is a typo for "select", so anyone searching for selectEndTime will not find the method. Because the method is private, renaming it to selectEndTime and updating the one call site in onClick is enough. No callers outside this class can depend on it.

The logic stays exactly the same: same parameters, same empty-start check, same toast. This fits the same tidy-up in the sibling delegates, such as renaming tv1 and dropping redundant casts. No new test is needed beyond confirming that the class compiles and that tapping the end date with an empty start still shows the toast.